The preset panel animation listener takes its target as an opaque type, L1.a_2, whose meaning is unclear. Readers cannot tell what view the listener animates. It should accept a standard view binding, so the code reads plainly and fits the panel bindings it works with.

PresetPanelAnimListener is a ValueAnimator.AnimatorUpdateListener. It is built from a distance, a mode, a target and an owner, and its target is typed as L1.a_2. What that type is, is unclear. The file already imports two generated bindings, LayoutCyriLixBottomFragmentBinding and PageBraviNorPanelViewBinding, so the listener probably animates one of these depending on mode. Their common supertype is androidx.viewbinding.ViewBinding, and typing target as ViewBinding states that directly. A generic parameter is an option, as PresetScrollTask<T : ViewBinding> does. But the listener probably checks the binding's concrete type at runtime, and a type parameter adds nothing there.

Callers that construct this listener still need a look. They must pass one of the bindings, and any cast or branch inside onAnimationUpdate that relies on the old type has to match the concrete binding classes. A test should build the listener with each binding kind and check that an update moves the expected view by the given distance for each mode.